The address picker in the personal-info screen fills its province, city and area lists directly from a background parsing thread. These lists also back the picker on the main thread, so the UI can see them half-filled or changing while it reads them. That can mean an empty or misaligned picker, or a crash. The lists should become visible to the UI only once fully built, and from the main thread.

Right now initJsonData runs on a worker thread. It assigns options1Items = jsonBean before the loop, then appends each province's CityList and Province_AreaList into options2Items and options3Items as it goes. The main thread reads those same fields when the picker is built, so it can see options1Items already full while options2Items and options3Items are still growing. The index alignment the doc comment promises holds only once the loop is done. The appends also happen without any synchronization.

My fix is to collect everything into local lists, cityItems and areaItems, and publish all three fields together through mHandler.post. I post before sending MSG_LOAD_SUCCESS. I expect mHandler is tied to the main looper, so the swap would run before the success message is handled, but I should confirm that. I'd rather not lock shared lists, since the picker code would then have to lock too. Replacing the lists also stops them from doubling up if parsing runs a second time. I still need to check whether options2Items and options3Items are declared as val. If they are, they must become var, and their types must be able to hold the new ArrayLists. The comment wording changes from "appends" to "builds" to match. A test should check that after MSG_LOAD_SUCCESS all three lists have the same size and match the parsed JSON.